The download service's callback interface has method names that do not match what the methods carry or trigger. The client bridge sends "paused" to a progress refresh, "done" to a general task update, "error" to a task delete, and "status" to a batch delete. The two lists in the list-change callback are only called first and second. Anyone writing a callback has to trace each handler to learn what a call means. Please rename the callbacks and their parameters to say what they mean. The wire format must stay compatible, and the client and the tests must keep working unchanged in behaviour.

The stub today defines nine transaction codes, from TRANSACTION_onMessage at 1 to TRANSACTION_onTasksStatus at 9. onTransact rejects anything outside that range and passes it to the superclass. For each code it reads a TaskInfo, a list of them, or an int, then dispatches to the abstract method. The nested proxy writes the same layout and calls the matching code. The mechanics are sound. The trouble is only in the names. TaskCallbackBridge shows what each call really does. onTaskPaused runs a ProgressUpdateTask. onTaskDone runs a TaskUpdateTask. onTaskError runs a TaskDeleteTask with its int. onTasksStatus runs a BatchDeleteTask. onTaskProgress, with its int, runs a StateChangeTask. ListStateCallback's own comment says it sends a shared code through onTasksStatus, but that code is a delete code.

So I rename everything to fit the handlers. The int-carrying state call becomes onTaskEvent(task, event). The old paused call becomes onTaskProgress(task). The old done call becomes onTaskChanged(task). The error call becomes onTaskDeleted(task, code), and the status call becomes onTasksDeleted(tasks, code). The list-change parameters become added and rejected. That is how I read the two lists BatchNotifyTask receives, though the bridge currently calls them pendingTasks and runningTasks, so I want to confirm the meaning against the sender before settling on those names.

One name moves to a different shape. onTaskProgress goes from (task, int) to (task). I could pick a fresh name to avoid that reuse, but "progress" is the right word for what ProgressUpdateTask does, and the signature change means the compiler flags every stale override or call. A silent mismatch is not possible, so I accept the reuse. I also considered leaving the names and adding javadoc instead. I reject that, because the names themselves mislead callers and implementers.

The wire format must not move. I keep each constant at the same number in the same slot: onTaskEvent at 3, onTaskProgress at 4, onTaskChanged at 5, onTaskDeleted at 8, onTasksDeleted at 9. Each case keeps reading exactly what it read before, including the order of a TaskInfo followed by an int. The upper-bound check in onTransact now names TRANSACTION_onTasksDeleted, which is still 9. A peer built against the old names therefore still talks to the new one correctly. DESCRIPTOR, the INTERFACE_TRANSACTION handling and the reply path stay as they are.

Everything that implements or calls the interface has to follow. That means the DownloadCallback interface, TaskCallbackBridge, ListStateCallback and its doc comment, and the two test callbacks. Other senders in the service that call the old methods probably exist too and need a sweep. The compiler will find them, since no old signature that changes survives. In DownloadServiceTest I keep the recorded strings ("progress", "paused", "done", "status") as they are, so its expectations do not shift. Only the method names around those strings change.

For tests, ParcelRoundTripTest is the one that matters. It calls each proxy method and checks that the matching stub method receives the same arguments. It should pin each renamed method to its code. It should cover a null TaskInfo through onTaskEvent, a null second list in onTaskListsChanged, and an empty list in onTasksUpdate. It should also check that a false return from onTaskChanged comes back through the reply. Its recorder keys on the method name, so that string moves to onTaskChanged along with the comment. Any mix-up in the case order would show up there as a wrong name or wrong argument.